The test suite still has readability shortcuts. In the ad-rule tests, the reject-tracker test calls its tracker just `t`. Elsewhere, raw literals stand where named values exist: status codes like 0, 1, 2 and 3, a request code of 1001, the extra key "_VA_|_intent_", a settings action string, and -1 for layout sizes. Tests should read clearly and state their intent, without changing what they check.

The `rejectTrackerWindows` test builds an `AdRejectTracker` and keeps it in a one-letter local `t`. That same local is used by the nested `ago` helper, which reaches into `windowStartTime` and `lastRejectTime` through reflection, and by every `recordRequest`, `isAllowed` and `reset` call. The test is fine as written, but `t` gives the reader nothing to go on, especially next to the reflection. I am renaming the local to `tracker` everywhere, including inside `ago`. The offsets of 61_000 and 601_000 ms, the comments and the order of assertions stay exactly as they are, so the one-minute and ten-minute windows are still pinned the same way. Because this is only a rename, no new test is needed. The suite just has to keep passing.

This belongs to a wider cleanup across the tests, done in the same spirit. Install status literals become `VAppInstallerResult` constants. The 1001 request code becomes `RequestPermissionActivity.PERMISSION_REQUEST_CODE`, which the test already asserts against. The intent extra key becomes `SwitchManager.EXTRA_INTENT`. The settings action string becomes `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and the -1 layout sizes become `MATCH_PARENT`. An `as AlertDialog` cast in the download dialog test also goes, because `createDialog` probably already returns that type. That still needs a check so that `cancel()` resolves.